Converting a JSON-escaped string back to plain text only turns `\t`, `\r`, `\n`, `\f` and `\b` into control characters when they sit at the very start of the string. Escapes anywhere else stay as a backslash plus a letter. An escaped backslash followed by one of those letters must stay literal. Separately, serialising an empty list should give `[]`.

In `convertFromJsonString`, each pattern is `(^\\)t` and its siblings. The `^` is an anchor, not a negation, so the pattern only matches a backslash-letter pair at position zero. Mid-string escapes survive. The later plain replacements then only handle `\/`, `\"` and `\\`. A negated character class would be the wrong fix, because it consumes the preceding character and so misses the second of two consecutive escapes such as `\n\n`. Instead I match an escape that is not preceded by a backslash, capture any even run of backslash pairs before it, and put that run back with `$1` ahead of the control character. The pairs are then collapsed by the existing `\\\\` replacement. Tests should cover a mid-string `\n`, an escape at the start, consecutive escapes, and `\\n` staying as a backslash then `n`.

The array builder below only appends `]` inside its loop. With an empty `arrayList`, it probably returns something other than `[]`, so I return `[]` explicitly in that case. A test should pin down the empty-list output.